Several list adapters and activities bind `tvName` through `com.nf.ewallet.R` and import `ImageLoader` from a number of different packages. Each should resolve its view id through the project's own `com.company.project.R` and use one shared `ImageLoader`, so the code builds and stays consistent.

Today `MerchandiseListAdapter` imports `ImageLoader` from `base.common.widget.util.image`. Its ViewHolder binds `tvName` with `com.nf.ewallet.R.id.tvName`, and a comment there says that id must come from that R class. Every other binding in the class already goes through the project `R`. The sibling adapters and activities show the same drift: several pull `ImageLoader` from differing packages, and all of them reach into `com.nf.ewallet.R` for `tvName`. One also uses it for `tvPhone`, and one also uses it in a plain `findViewById` call. I am retargeting the id to `com.company.project.R` rather than removing the qualifier, because the import list shows that unqualified `R` already resolves to that same class. This is a like-for-like change.

Here I switch to `shared.app.base.ui.helper.ImageLoader` and fix the annotation. The comment above it still names `com.nf.ewallet`. It needs updating, as it is updated in `ItemListAdapter`. I also need to check that the project R really declares `tvName` and that each layout uses it. A build plus a ButterKnife bind on a real item layout would show whether the view is found.